The GIF detail screen's list content still goes through an internal alias type, `y.LazyListScope`, and opaque method names such as `b`. Other list screens are moving to the real Compose lazy-list scope. This one should do the same, keeping its three items in their current order, so the code reads as ordinary Compose.

Today `GifDetailListContent.R` casts its argument to `y.LazyListScope` and adds three entries in this order through calls to `b(null, null, content)`: the GIF image, the share button and the cached ad banner lambda. It then returns `Unit.INSTANCE`. The alias and the single-letter method hide which Compose API is used. Sibling classes like `LazyColumnContent` and `SongListContent` are being switched to `androidx.compose.foundation.lazy.LazyListScope`, so this screen should match them.

I'll import the androidx `LazyListScope`, cast to it and call `item(key, contentType, content)` with null key and content type. The three-argument shape and the call order stay as they are, so the column layout does not change. `GifDetailComposables.adBannerLambda` has to be assignable to the `item` content parameter type. That probably means its declaration needs retyping, as `UpdatesContent` now declares its items as `Function3`. A test should confirm the screen still renders exactly three items in the same order.